The bundled wallpaper list is made up rather than described. Every category is padded out to 50 entries, the word lists are cycled, and the pictures rotate through the same five files. Because of that, no one can list a specific wallpaper or choose its pictures. The data file should describe each entry directly, including its own thumbnail and full picture.

Right now `init` reads wallpapers.tsv as one row per category: the name, then several comma-separated word lists. For each row it generates exactly 50 `DataModel`s. Entry i gets word list `1 + i % (row.length - 1)`, and its picture number is `(category + i) % 5 + 1`, which maps to `PIC + "t" + n + ".png"` and `"f" + n + ".png"`. So the entry count, the words and the pictures are all synthesized, and the data file cannot say which picture belongs to what. I would rather make the file authoritative: one row per entry, with category, words, thumbnail file name and full picture file name. Then `init` just maps rows to `DataModel`s, with `PIC` prefixed to each file name. That is simpler than adding more columns to the generator, and the class comment has to be rewritten to match.

The tsv itself must be rewritten into the new format. The assets under assets/pic probably need checking so the names line up. A row with fewer than four columns would now throw, so the file has to be complete. A test should confirm that each row yields one entry with its own words and picture paths, and that `dataModels` order follows file order.